The track-info helpers created by Audio71285 have opaque numbered names such as Audio71285$16 through Audio71285$19. These names say nothing about their role, so the stream-metadata, info-loaded, fallback and failure paths are hard to find and maintain. Each helper should have a descriptive name, and behaviour should stay the same.

Audio71285 overrides four factory methods. newStreamListener, newInfoCallback, newMetadataFallback and newInfoFailure each return an instance of a class called only by a number, Audio71285$16 through $19. From the name alone you cannot tell which one handles metadata, which one shows the loaded info, which one is the fallback and which one reports an error. I'm giving each helper its own class named after what it does: a metadata listener, a track-info-loaded callback, a show-track-info runnable and a track-info error runnable. Each factory then returns its renamed class with the same constructor arguments as before.

The factory signatures and the types they return stay unchanged, so TrackListActivity and its callers should not be affected. The old numbered classes need to be removed, and anything else that still refers to them needs a look. There are a few behaviours worth pinning in tests. On error, the listener records lastBadHtml only for kinds -3 and -1. The loaded callback blanks artist, album and year when trackInfo is null. The failure path closes dialog 3 before it shows its toast.